The group data-source interface has methods whose names do not match what they do, and the group manager reads wrong because of it. A read-only local lookup is named like a removal. Dismissing a group is called through an "exit" method. Deleting locally cached members goes through a "set group name" method. Quitting goes through an "owner change" method. Anyone maintaining group join, quit, dismiss, search or related-group code can easily call the wrong method or misjudge side effects. The methods should be named for what they actually do, with behaviour left exactly as it is.

Reading the group manager, many calls on `mOper` say something different from what the operator does. `joinGroup` calls `getUserRequest`, but the implementation forwards to `remote.requestJoin`. The dismiss path calls `exitGroup`, which calls `remote.dismissGroup`. The quit path calls `changeGroupOwner` with the current uid, and that forwards to `remote.quitGroup`. Both paths then call `setGroupName(groupId, …)` to drop locally stored members, not to rename anything. `getLocalGroupByGid` and the bulk local lookup call `removeGroup`, which is really a plain lookup that returns null when the group is missing. The same pattern reaches further: `getGroupExtra` fetches a member, `patchGroupProperties` patches a member, `isMember` removes a member, `updateNoticeWithId` deletes a notice, and `getGroupsByRange` backs the recommended-groups query.

The cause is only naming. The bodies already do the right thing, so the fix is to rename each method on the data-source interface after the behaviour it wraps. I also want to rename parameters where they mislead. `fetchGroup`'s argument is a group number, not an id. `getGroupExtra`'s "key" is a member uri. The quit call's "newOwner" is really the caller's own uid. The Javadoc needs to change with the names, because several comments describe the old, wrong meaning. One example is the comment that calls the `fetchGroup`/`getGroup` pair the same lookup with different exceptions.

I considered leaving the names alone and adding comments, or adding correctly named aliases that delegate to the old methods. Comments don't help at the call site, and `mOper.removeGroup(gid)` in a getter will keep alarming readers. Aliases would leave two names for one operation, and the misleading one would stay available. A straight rename across the interface and its implementations is clearer. The compiler will flag every caller I miss.

Some behaviour has to stay exactly as it is. In `dismissGroup` the remote call still runs before any local state changes, so a thrown `ResourceException` still leaves local data untouched. The local member delete still receives null on dismiss and the user's uid on quit. The renamed doc should state that a null uri removes all of the group's members, because the dismiss path depends on that. Group-number search still uses `Long.parseLong`, so non-numeric input still throws. `getLocalGroupByGid` must still return null when nothing is cached. The related-group removal still makes two calls in the same order, with the same observer notification afterwards.

Beyond this file, the operator implementation has to pick up every new name. The contact-group change listener calls the old lookup, member-delete and member-fetch methods, and its comment about a group being "removed" should say "found" instead. Other callers across the project, including admin add and remove and notice handling, probably need the same treatment, and I should check each one with the compiler rather than by search alone.

For tests, I would mock the data source and check that each manager method reaches the operation it means. `joinGroup` should issue the join request. `dismissGroup` should call dismiss and then delete local members with a null uri. Quitting should call quit and then delete local members, both with the current uid. `getLocalGroupByGid` should do only a read. Search by group number should pass the parsed number through. A second test should check that when the remote dismiss throws, the local clear and member deletion are never called.